In the SignedData constructor, the code that builds the signerInfos SET uses placeholder names, tmpSet1 and iter1, that say nothing about what they hold. Give them descriptive names so the ASN.1 construction is easier to read and maintain. The encoded output must stay exactly the same.

Right now the constructor stores signerInfos and then builds an AsnSet. It walks the collection with an Iterator, casts each element to SignerInfo and adds it as a component. Last, it adds the set to the SignedData sequence. The names tmpSet1 and iter1 are probably numbered because other sets in the constructor were once named the same way. What this one holds is unclear unless you read the loop. I'll rename them signerSet and signerIter so they match the field they encode. I'm not restructuring the loop, not moving to generics, and not touching the null or empty handling, so the change stays a pure rename.

The comments say components go in ASN.1 field order and that an empty collection encodes as an empty SET. So the addComponent call has to stay where it is. Both names are local to this block and nothing else depends on them. A test should build a SignedData with zero, one and several SignerInfo entries and check that the encoded bytes match what the code produces today.